On the all-categories screen, shortcut entries such as movie and lottery stay visible even when the loaded category data has no matching subcategory. Tapping one then only shows a "暂无分类信息" toast. Shortcuts with nothing behind them should be hidden, and the ones that have data, like new-today, should stay visible.

In AllCategoriesActivity, the handler that receives the category list fills mAdapter, either by creating it or by calling setData(categoryList), and then breaks. Nothing goes back to the shortcut views after the data arrives. So tv_categroy_movie and lotery_tv keep their default visibility whether or not a matching subcategory exists, and the existing test only proves that a click on lotery_tv starts no activity and shows the toast. The fix is to call handleViews() right after the adapter is updated in that branch. The visibility logic then runs against the loaded list instead of at creation time, when the list is probably still empty. I still need to check that handleViews hides each shortcut whose subcategory is missing and shows the rest.

For the test, I build the activity and wait until the lv_category adapter has at least four items, so the loaded data is in place. Then I assert that the movie and lottery shortcuts are GONE and tv_category_newtoday is VISIBLE. This pins both directions, so the check cannot pass by simply hiding every shortcut.